Editing a comment in the video feed's comment list misbehaves in two ways. After saving, the edited text can appear on a different row than the one being edited. It also shows up in escaped form, with backslash sequences, until the list is redrawn. Separately, when deleting or editing a comment fails because the server can't be reached, the user gets no meaningful message, or a stale response from an earlier request. The edited text should appear as typed on the right row, and network failures should tell the user plainly to try again.

In getView, the adapter assigns the row's status TextView to the shared field statusMsg, which is reassigned every time a row is built. The edit dialog's save handler is a lambda, and it refers to that field rather than to a value fixed at the time the row was built. So when it runs, it writes into whichever row was built last. The handler also calls setText with StringEscapeUtils.escapeJava applied to the input. That is why the user sees escaped text until the next getView unescapes the stored status. For the network calls, the ClientProtocolException and IOException catch blocks are empty. responseBody then keeps whatever it held from the previous request, or stays null. onPostExecute treats any body other than "1" as a message to show, so the user sees either nothing useful or an old reply.

For the row problem, I'll take a final local, rowStatusMsg, right after statusMsg is looked up in getView, and have the save handler use that. I'm not removing the statusMsg field. It may be used elsewhere in the file and I'd need to check every use first. Its Javadoc will be updated to say that click handlers use the per-row copy. The handler should set the raw text. The item still stores the escaped form through setStatus, and getView unescapes it, so what is shown now matches what a redraw would show. EditComment keeps receiving escaped arguments, which I'm leaving as they are.

For failures, both catch blocks in the delete task and the edit task will set responseBody to "Could not reach the server. Please try again." The delete path's onPostExecute already shows a non-"1" body as a message, so this text reaches the user with no change there. The edit task's doInBackground always returns "success", and its onPostExecute reads responseBody. I should confirm that it shows a non-"1" body the same way the delete path does. I'll also fix the comments near the network code so they describe the new behaviour.

A test should do three things. First, build two rows, open the edit dialog on the first, save, and check that only the first row's TextView changes. Second, enter text with quotes or non-ASCII characters and check that it displays exactly as typed, while the item's status holds the escaped form. Third, simulate an IOException during delete and edit, and check that the retry message appears instead of null or an earlier response.